After a weather refresh, the main screen's current-conditions card stays without its temperature and condition text. The "data loaded" check used by WidgetRefresher.reportCityState and the style 1 widget screen also never sees a result. Once current conditions arrive, both should reflect them, so users see today's weather.

Right now the card setter in AppConfig fills config.AppConfig's summary, detail line, details and icon fields, but it never sets subtitle, so the condition text has nowhere to go. showTemperature copies the temperature into cityName, previewTitle and titleText only. It leaves two things untouched. One is config.AppConfig.title, which the main screen's current card reads (MainFragmentTask task 6). The other is apiKey, which despite its name serves as the "data loaded" marker that WidgetRefresher.reportCityState and the style 1 screen test. The updater calls showTemperature just before showCard, so that is the natural place for the temperature to land.

I could change each reader to look at cityName instead. That would spread edits across screens I would still need to check. Keeping the fields the readers already use is narrower. I will set subtitle from the condition in the card setter. In showTemperature I will set apiKey and config.AppConfig.title from temp. One edge case: a test that clears apiKey to "" must see it filled again after a refresh through the local server. Tests should pin down that the marker is non-empty after a refresh and that the main card's title and subtitle match the served conditions.